The localized-strings helper's lookup methods are being renamed project-wide. The old `get` and `getOrDefault` calls are inconsistent with the string-specific API callers should use. Every call site, including the phrase checkbox's accessibility label, needs to use the new names so the code keeps compiling.

In the phrase view holder, the checkbox gets its content description from LocalizedStrings.get with the key "idnow.platform.label.checkbox.unchecked". The same lookup pattern appears across the flashlight view, the feedback fragment, the sign-code and sign-phrases fragments, and the QES terms activity. All of them move from get to getString, and from getOrDefault to getStringOrDefault, with keys and fallback strings unchanged. Since the call sites change together, the old names are probably going away, and any remaining call would fail to compile.

Here the edit is just the method name: same key, same checkbox, and the Lottie setup and listener stay as they are. I'm not adding a shim that keeps get as an alias, because that would leave two names for one lookup. I still need to search the whole project for leftover get or getOrDefault calls on LocalizedStrings. A check should confirm the checkbox still shows the "unchecked" label when it is first bound.